The Kabaddi score screen's view binding still configures its MaterialDialog builders by writing fields directly: positiveText, cancelable, canceledOnTouchOutside, and the custom view read through dialog.builder.customView. The other score screens use the dialog library's builder methods and accessors. This screen should do the same, so its alerts and winner confirmation build against that API and behave as before.

In this binding the zero-points alert, the same-points alert and the winner confirmation all set builder state by field assignment. Each alert sets positiveText = "Ok". The confirmation sets cancelable and canceledOnTouchOutside to false, then reads the inflated layout through dialog.builder.customView. The companion bindings for basketball, rugby and the other kabaddi screen now call positiveText("Ok"), cancelable(false), canceledOnTouchOutside(false) and dialog.getCustomView(). This file probably no longer compiles, or at least no longer matches those screens, as long as it reaches into builder internals. I'm switching to the method calls and the getCustomView() accessor rather than keeping the field writes. The fluent setters are the builder's supported surface, and getCustomView() avoids depending on how the dialog stores its builder. Here the type is MaterialDialog.DialogBuilder, not MaterialDialog.Builder as in the other screens. I still need to check that DialogBuilder exposes these same methods.

The behaviour must stay the same. Both alerts show their existing messages with an "Ok" button. The confirmation must still refuse back-press and outside-touch dismissal, because the existing comment relies on edit or submit being the only ways out. The view returned by getCustomView() must be the same winner_confirmation_dialog layout built by UiHelper.buildDialog, so the findViewById lookups for winnerRecyclerView, edit and submit still resolve. A test should check that a 0-0 score and a tied score each show the right message. It should also check that the confirmation dialog is neither cancelable nor canceled on an outside touch, and that its edit and submit buttons are found.